The layout code that sizes the dashboard boxes, and similar sizing code elsewhere, is hard to read. Every term is wrapped in redundant `(double)` casts, or in `Double.valueOf(...).intValue()` and `Float.valueOf(...).intValue()` boxing, so the margin formulas are tough to check against their explanatory comments. The arithmetic should read plainly, and every computed margin and size must stay exactly the same as it is today.

In the dashboard, each box's left and right margins are a third of `width - itemWidth * 2` plus a third of `width - boxWidth * 2`. The top and bottom margins are a quarter of `height - itemHeight * 3` plus a quarter of `height - boxHeight * 3`. Each sum is truncated to int. The subtractions and multiplications inside the parentheses are already int arithmetic, and multiplying by the double literals 0.3333333 or 0.25 promotes the result to double anyway. So the `(double)` casts on the parenthesised terms and on the literals change nothing, and I can drop them.

I keep the outer `(int)` cast, the literals and the order of operations as they are, so truncation toward zero, including for a negative remainder on a small screen, behaves as before. The expired screen has the same clutter. `Double.valueOf(x).intValue()` and `Float.valueOf(textSize).intValue()` are equivalent to a plain `(int)` cast, so I swap them and avoid the boxing. Other sizing code probably has the same pattern and still needs a look. A test should pin the worked examples in the comments: for width 1080 the side margin is 35, and for height 1920 the vertical margin is 276.